Three things on the mobile forms screen need fixing. A required text field that the user types into and then clears still passes the "Fields Not Completed" check, so forms can move on with blanks. The password field shows its contents as plain text instead of masking them. Checkboxes are not saved to the session or counted in the required-field check, so a tick disappears when the user swipes away and back, and a required checkbox can't be satisfied. Cleared fields should block progress, passwords should be masked, and checkbox state should persist as "1" for ticked and "0" for unticked.

The required-field checks appear in five places: the Next and swipe paths, among others. Each one walks `RequiredEntries` and compares the value with `v == ""` or `sval == "0"`. In Java that tests reference identity, not content. A literal placeholder put into the map may match by luck of interning. The string that a text watcher stores after the user clears a field is a different object, so it doesn't match, and the form is treated as complete. I'll change all five sites to `"".equals(v)` and `"0".equals(v)`. Putting the literal first also covers a null value without a separate check. The loops stay as they are, and so does the toast text "Fields Not Completed".

The password case (case 3) already uses the same load-and-save cycle as the text field. Its comment even says the input type is left alone, so the text shows in clear. Setting `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` right after `setText(FoundTExt)` is enough. The watcher and the stored value don't change, so saving still works the same way. I'll update the comment to match.

The checkbox case (case 4) is the largest gap. It builds a `CheckBox` with a tag, a white background and a label and nothing else. It doesn't read `session_data`, write to it, or touch `RequiredEntries`. Since the existing text field already has a pattern for this, I'll follow it rather than invent a new storage shape. That pattern is a JSON array of objects with `SEQ`, `EID` and `EVAL`, plus one object carrying `LastEntryNumber`, saved through `mydb.updateSessionData`. Pulling this into a shared helper would be cleaner, but it would mean touching every field type's code. For now, keeping the checkbox's format the same as the existing entries matters more.

On render, I'll query the session row, guarding `moveToNext()` so an empty cursor gives "". Then I'll find the entry whose `EID` equals `EntryId` and tick the box when `EVAL` is "1". If `RequiredEntries` already has a key for this entry, its value gets updated too. I'll restore the state before attaching the listener, so `setChecked` during render doesn't set off a write-back. An empty or malformed session string throws `JSONException` from the `JSONArray` constructor, and the existing catch-and-print style handles that.

The `CompoundButton.OnCheckedChangeListener` maps the checked state to "1" or "0". It updates `RequiredEntries` only when the entry is already required, so non-required boxes aren't added to the map. Then it reloads the array. If an entry with this `EID` exists, its `EVAL` is rewritten. If not, it bumps the `LastEntryNumber` object and appends a new `SEQ`/`EID`/`EVAL` object before saving. Storing "0" for an unticked box fits the fixed check, which now treats "0" as incomplete by content, so a required checkbox blocks progress until it's ticked. This needs the `CompoundButton` import. `InputType` is probably already imported in this file, but I should confirm that.

Tests should pin down four things. The password field (202) reports the masked input type, while its stored value stays "secret". Typing into field 614 and then clearing it still produces "Fields Not Completed" on Next, and the form stays on form 6; this case fails under reference comparison. Ticking checkbox 206 stores "1" for that session at once. And after swiping forward and back, 206 is still ticked, which shows the render-time restore works. That swipe test probably also relies on 206 being required, since the first swipe is blocked; that's worth confirming in the form fixture.